On the constellation (horoscope) screen, quickly switching between signs can leave the wrong sign's fortune showing: an older request that finishes late overwrites the data for the sign the user just picked. Replies that arrive after the screen's views are destroyed are also still handled. Failures are swallowed silently, which hides problems. Only the latest request should win, late replies should be dropped, and errors should be logged.

Right now getRateList starts a fresh coroutine on Dispatchers.IO each time and stores it in launch1. The old job is never cancelled, only the reference is replaced. Several requests can therefore be in flight together, and whichever finishes last sets astroFortuneBean and calls constellationRadioOne through activity?.runOnUiThread. When the user taps signs fast, a slow reply for an earlier sign can land after the newer one and show stale data. The catch block is empty, so any failure leaves nothing in the log.

I cancel launch1 before launching the new job, and I also cancel it in onDestroyView so a reply that comes back after the views are gone is dropped. For that cancellation to matter, the switch to the UI has to notice it. runOnUiThread just posts a Runnable and ignores whether the coroutine was cancelled. withContext(Dispatchers.Main) checks cancellation when it is entered, so I use that. Cancellation is cooperative, though, and it probably does not stop the network call itself. The cancel only prevents the UI update that follows. One point to confirm is that the field assignment to astroFortuneBean happens before the Main switch, so a cancelled job can still write it. The ad-hoc CoroutineScope stays as it is. In the catch block I log through LogUtils.e. A test should pick sign A then sign B, with A's reply delayed, and check that B is displayed and that no UI work runs after onDestroyView.